Two tests in the break-in attempts test class open with the same eight or so lines. Each starts the gallery with a password, puts settings in the trial, and opens the Break-in attempts row. It then stops the gallery, grants storage, flips the capture switch and grants the camera. If the way capture gets turned on changes, both copies have to be edited in step, and a new test has to copy the sequence a third time. The setup should be written once and read as one named step, so the tests show only what they are really about.

Right now intruderIsPhotographedThenNotifiedListedSharedAndDeleted and listIsShownOnceStorageIsGivenAndSelectedByLongPressAndDrag both begin the same way. Each calls Host.startWithPassword(), then SettingsHost.inTrial(), then clicks the "Break-in attempts" row in settings. Each takes the resulting BreakInAttempts controller with Host.next, pauses and stops the gallery, and calls Host.allowPermission. It clicks R.id.biaSwitch and calls allowPermission again. Only the first copy has comments saying which permission is storage and which is the camera. Both tests then keep using the gallery and screen controllers, and they reassign them later, which is why they are vars.

I'll pull this into a private helper, captureOn. It returns both controllers as a Pair of ActivityController<GalleryFolder> and ActivityController<BreakInAttempts>, which means importing ActivityController. Inside the helper the controllers can be vals. Each test destructures the pair with var, so the later reassignments still compile. I'm keeping it a plain function rather than a @Before. Other tests in the class probably don't want this state, and a per-test call keeps the order explicit. I'll move the storage and camera comments into the helper and give it a short doc comment so the step reads plainly.

The first test's check that the bia_state preference reads "YES" stays in the test rather than moving into the helper. It is an assertion belonging to that scenario. The helper's order must match the old one exactly, since the first allowPermission answers the request made when the screen opens and the second answers the one the switch triggers. No production code changes. Both tests should still pass unchanged after the move, which shows the helper sets up the same state as before.